The product details presenter no longer compiles against the current repository and user-manager APIs. The eligible-products lookup uses named arguments that the repository no longer accepts. The basket-availability check is written as a function call, but it is now a property. The presenter needs to build again and keep loading the product, the profile and the basket state as it does today.

Right now NewProductDetailsPresenter calls prmRepository.getEligibleProducts with page 1 and the named arguments filterKey and filterValue. It then wraps the result and getProfile in flowOf and zips the two into a pair. The related view model now calls the same method with queryKey and queryValue, so the parameter names have probably been renamed. That makes the old names a compile error here. In the same way, the view model reads userManager.isBasketAvailable as a property, and elsewhere countryString is read the same way. So the user manager probably exposes these as Kotlin properties now.

The fix is to rename the two named arguments and to drop the call parentheses in updateBadgeBasket and showAddToCartButtonIfNeeded. I am keeping the positional page argument 1 as it is. Both repository calls still run eagerly before the flows are built, and the behaviour stays the same. I still need to check that the first positional parameter of getEligibleProducts is the page number. A simple test should confirm that the lookup passes "commercialReference" and the productId. Another should check that the basket methods skip the repository when isBasketAvailable is false.